The builder-initializer blocks in this package, such as AggregatedBalanceInitializer, extend an in-project LambdaBase and implement SingleArgBlock. Kotlin APIs that expect a one-argument function cannot accept them. They should be usable wherever a standard Kotlin single-argument function type is expected.

Today AggregatedBalanceInitializer captures a SummaryAggregatedBalance and fills an aggregated-balance builder from it. Its type is LambdaBase plus SingleArgBlock, and both are local abstractions. Any Kotlin code that takes a one-argument function type probably won't accept it without an adapter. The same holds for the sibling initializers and configurators in this package, which all share that base pair. So this is not a one-off, and I am switching the whole family to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I prefer the standard Kotlin types over adding an adapter on SingleArgBlock, because an adapter would leave every call site wrapping. The class now imports Unit and Intrinsics, so its invoke probably returns Unit and does a null check on the builder argument. That is still worth confirming in the body. Lambda needs its arity passed to the constructor, which here is 1. I still need to check whether LambdaBase and SingleArgBlock have any remaining users. A test should pass an instance where a Function1 is expected and check that invoke fills the builder from the captured balance and returns Unit.